The punches tests only check the default overtime behaviour, so nothing guards the weekly overtime rule ("40hpw"). Under that rule, hours beyond 40 should count as overtime per Sunday-to-Saturday week. Auto-lunch time should be unpaid. The punching data, the weekly employee report and a single punch's calculation should all agree on those totals. When the rule is active, the from and to pickers on the punches screen should only offer Sundays and Saturdays, so a range is always whole weeks. I want tests that pin this down so later changes to the weekly rule cannot silently break it.

The existing range test opens the punches screen and rejects a range that runs backwards or spans more than 90 days. It then opens a valid 90-day range and checks the grid, but it throws away the view it opened. No test switches the employee to a weekly overtime rule. The wage figures under that rule (weekly overtime, unpaid auto-lunch, the weekly report total) are untested, and so is the week-aligned date picking. I am adding one server-side test and extending the picker test, rather than writing a separate UI test that would repeat the setup.

For the data test, I set the employee to "40hpw" with auto-lunch after 8 hours, enable auto-lunch, and give the company a 1-hour lunch. I anchor on the Sunday three weeks back as back = 20 + DAY_OF_WEEK. Assuming at(n, …) means n days ago, today minus (DAY_OF_WEEK − 1) is this week's Sunday, and 21 more days back lands on a Sunday whatever today is. That keeps the test independent of the day it runs. Monday to Friday each get 9 hours, so the first week has 45 hours. The following Monday gets 10 hours, which alone stays under 40 for its week. The range runs from that Sunday to the Saturday 13 days later.

The expected numbers follow from that layout. Total hours are 55 and all six punches exceed 8 hours, so there are six auto-lunch entries and 6.00 lunch hours. Overtime has exactly one entry, 5.00 hours, dated on the week's Sunday, which is the from date. The figures imply a rate of 10: 49 paid hours give 490, plus half again on 5 overtime hours gives 515, and the full overtime pay is 75. The weekly report must also return 515.00 in totalearnings, so the two endpoints cannot drift apart. The third punch, Wednesday, should get a calculation that covers its whole week: 45 hours, 5 auto-lunch hours, 35 remaining, 350 without overtime and 425 in total. If the stub server or app computes these differently I still need to check which side is wrong. The test should hold to these values, since they are what the rule intends.

For the picker, I keep the view returned by open, set the "overtime" pref to "40hpw" and click each date field. Clicking the field presumably shows the wdullaer DatePickerDialog through a fragment transaction, so I idle the main looper before looking it up by the "Datepickerdialog" tag. Every selectable day must be a Sunday for the from field and a Saturday for the to field.

I then pick a day well inside the list (index 88 for from, 89 for to), select it and press the dialog's OK button. The field text must equal the same date formatted by date(). That confirms the selection actually reaches the field and does not only restrict the calendar. Both fields share a loop so the check is the same for each.

The test method gets a name that says it covers the weekly-rule picking as well as the 90-day bound. The DatePickerDialog import is needed to cast the fragment. Earlier assertions in that test stay as they are.